The supplier list screen sends its request to an endpoint address written directly into the fragment, along with `?page=`. Many other screens also hardcode their own addresses, and these point at several different hosts. Endpoint addresses should come from one shared place so they stay consistent and can be changed in one spot.

SupplierFragment's load method posts shop_id and token to a literal URL, then appends "?page=" plus the page number. The same pattern is repeated across fragments and adapters: register, login, category, coupon, wallet and others. Each has its own string literal, and the literals don't even agree on host or scheme. I'm moving every call site to named fields on G.Host in the constant package, so this fragment imports G and uses G.Host.SUPPLIER in place of the literal.

I keep the "?page=" suffix at the call site because the constant names only the endpoint. StoreEvaluateFragment gets the same treatment with G.Host.ORDER_EVALUATE_LIST. I'm not passing page as a body parameter instead, since that would change what the server receives. The params, MyRequestCallBack, handler id 1, the SuplierModel and the progressHUD all stay as they are. The G.Host.SUPPLIER value still needs to be checked against the supplier_info_list endpoint the call uses now. A test should confirm that the request URL ends with "?page=" and the current page number.